The comments in AttachmentDownloadFragment are being reworded as part of a comment pass across several fragments and helpers. The code's behaviour must stay exactly as it is. Only the explanatory wording around onCreate and loadData changes.

Today onCreate sets message from R.string.opening_document_progress and only then calls super.onCreate. The comment says this order matters so the message exists before the base class runs. loadData returns whatever CoroutineHelper.downloadReceipt produces for the document and the current account, which the comment calls the downloaded file. I am replacing both comments. The ordering note will refer to super.b and b, and the loadData note to Q.a. It is unclear what those names mean, since nothing nearby uses them, so I still need to check whether they match anything in AsyncLoadFragment or CoroutineHelper.

No statement moves. The message is still assigned before super.onCreate, and loadData still calls CoroutineHelper.downloadReceipt with the same arguments. The comment rewording in the other files goes with this pass. Those files also have a switch from forwardSetValue to the new forwardSetOption and forwardSetItem in the repeat dialog code. Nothing in this fragment depends on that switch. No test can pin down a comment. The existing behaviour is what must hold: the progress message is set before the base onCreate runs, and loadData returns the downloaded receipt file.